The forecast item model exposes its AI-related fields under opaque one-letter names (E, F, G, H, J). This makes the detail screen's decision about whether to show the AI section hard to read and easy to break. Those fields should carry meaningful names, and the AI section should appear under the same conditions as today.

In the detail list builder inside DispatchLambda, the AI section ("detail_ai") is added only if at least one of five fields on the item is set. Those fields are item.E, item.F, item.G, item.H and item.J. Nobody reading the condition can tell what they mean. The item type now declares those fields as hasSummary, hasDetails, aiNote, tags and aiNotes, so this call site has to use the new names or it won't compile.

I map each letter to its new name one for one, and I keep the logic identical. Two booleans, a nullable note, a non-empty check on tags, and a nullable aiNotes are still joined with OR. The other sections stay exactly as they are. Other places that read the old letter fields, such as the mappers that build the item and DetailSectionLambda, probably need the same rename, and that still needs a look. A test should check that the AI section is added when any single one of the five conditions holds, and left out when all are false, null or empty.